When the human entity gets close enough to a player, the corrupted human it summons appears 20 blocks behind them, out of sight. It should appear 20 blocks ahead, where the player is looking, so they actually see it and the encounter works as a scare.

When the player comes within TRIGGER_DISTANCE, the trigger takes their yaw in radians and offsets x by plus sin times 20 and z by minus cos times 20. Player yaw 0 faces +z and yaw 90 faces -x, so the facing direction is (minus sin, cos). The current formula points the opposite way. At yaw 0 it spawns at z minus 20, which is directly behind the player.

I'll flip both signs to minus sin for x and plus cos for z. I'll also rewrite the comment so its worked examples match: yaw 0 gives z plus 20, and yaw 90 gives x minus 20. Adding 180 to the yaw would also work, but it hides the convention. I'm not using the player's full look vector because it includes pitch, and pitch would shorten the horizontal distance when the player looks up or down. The comment notes that the corrupted human faces the player when turned 180 degrees from their yaw. I still need to check that the rotation set later agrees with the new spawn position.

A test should trigger the entity with the player at yaw 0 and check that the corrupted human lands about 20 blocks toward +z with x unchanged. A second case at yaw 90 should check that it lands 20 blocks toward -x with z unchanged.